The provider factories wrap each module call in dagger.internal.Preconditions.checkNotNullFromProvides and then cast the result to the return type they already declare. These casts add noise and redundant-cast warnings. They should go, in every factory, with no change in behaviour.

Right now provideUnderlyingQuoteDetailsChartState passes runLoop and dxFeedNativeCandleSeriesService to TwModule.Companion.provideUnderlyingQuoteDetailsChartState. It runs the result through checkNotNullFromProvides and then casts it to ChartState. The helper probably takes and returns a type parameter, so the value is already a ChartState and the cast does nothing. I drop it and return the call directly. I won't silence the warning with an annotation, because that keeps the clutter and hides real problems. Widening the helper's signature doesn't help either. If the helper turns out not to be generic, the uncast return won't compile, so the build shows it at once.

The same pattern appears across the other TwModule, TwSessionModule and ContentStackAppModule factories, including the String token provider, and all of them should change together. The null check stays where it is, so a null from a module still fails as before. A test should check two things: each static method returns the exact instance its module gives, and a null from a module still throws. A clean compile with no redundant-cast warnings confirms the rest.